The certificate check screen no longer fits the rest of the app. It imports the app utilities from a package the other screens have moved away from. It refers to network types by short, unclear names. Its load request goes through a helper other than the one the blue-check screen uses. The screen should build and behave like its sibling screens: load "verifyCertificateV4", submit through the shared document flow, and report save failures the same way. That keeps certificate verification working after the shared refactor.

CertificateActivity extends DocumentCheckActivity. It loads its data through ServerRequest with Const.requestBlueCheckData2 and the "verifyCertificateV4" key, then hands the result to onDataLoaded. Its callbacks and its submitDocument override are typed with names like z_2, b_2, g0_2 and c0_2.b_2, which are unclear. The other screens in this refactor, BlueCheckActivity, SplashActivity, LoginActivity and AccountVerificationActivity, now use retrofit2.Response, retrofit2.Call, okhttp3.RequestBody and okhttp3.MultipartBody, and import AppUtils from app.dialog. This screen has to follow them, or it probably won't compile against the shared code.

I'm keeping the fix to a type-and-import alignment and leaving the logic alone. The success callbacks take (Object, Response) and the failure callback takes (Response, Call), which is the shape the sibling activities pass to ServerRequest. For the load, I'm switching to Const.requestBlueCheckData, the helper BlueCheckActivity now calls with its own key. I'm not keeping a separate "2" variant, and whether that variant still exists needs a look. submitDocument carries @Override, so its parameters must become HashMap<String, RequestBody> and List<MultipartBody.Part>. I still need to confirm that DocumentCheckActivity declares exactly those types. The override still calls super.submitDocument first, and the certificate save goes out only after that returns.

Other files that still import dialog.AppUtils or use the short type names need the same treatment. A test should check four things: the screen compiles, and the override really overrides the base method. The initial load requests "verifyCertificateV4" with the retry UI over root. A failed save reaches onNetworkError.